The Facebook mediation adapters for banner, interstitial and native ads, along with the ad-spot config, use accessor names that describe the data poorly. The server-supplied per-network map is really mediation parameters, and the click and failure methods are really plain setters and collection adds. Rename them consistently so call sites read clearly, with no change in behaviour.

Right now the banner adapter pulls the Facebook placement id out of responseData.getNetworkParams().get("FB"). On a click it calls adConfig.reportAdClick("FB"). On error it calls setServingNetwork("IA") and then markNetworkFailed("FB"). Those names suggest more than the code does. In AdSpotConfig, reportAdClick only assigns clickedNetwork and logs, and markNetworkFailed only adds to failedNetworks. So I'm renaming them to setClickedNetwork and addFailedNetwork to match their bodies, and getNetworkParams becomes getMediationParams, since the map holds mediation parameters keyed by network. I'm not adding wrappers or keeping the old names as aliases. The methods are package-private, so a clean rename is simplest.

Every caller has to move together: the banner, interstitial and native adapters, plus AdSpotConfig.getFacebookPlacementId. The null checks on the map and on the "FB" key stay as they are. The fallback to "IA" also stays the same. I'll search for any other callers of the old names in the rest of the project. Tests should check that the placement id is still read from the "FB" entry, that a null map is still handled, and that a click and an error still set clickedNetwork and failedNetworks.